The view-binding classes for several screens, including the Quanerio Plus detail fragment, look up their views through `R.ViewIds`. That is not where Android's generated resource class normally keeps view IDs, and the project probably does not build while these references stay. We want every binding to use the app's regular view resource IDs, so the project compiles again. Each screen should then bind the same views, with the same types and the same click handling as before. Without this, none of these fragments or activities can be built or opened.

The constructor of `QuaneRioPlusDetailFragment_ViewBinding` binds about two dozen fields from the source view. Views with a click handler (`collapsing_left_back`, `collapsing_right_share`, `left_back`, `right_share`, `tv_topic_detail_i_take`) go through `Utils.findRequiredView` and then `Utils.castView`. Each gets a `DebouncingOnClickListener` that calls `target.OnClick`, and the view is kept in a field so it can be unbound later. The other views go through `Utils.findRequiredViewAsType`, which finds and casts in one call. `topic_toolbar_view` is the exception: it is bound as a plain `View` with no cast. Every one of these lookups takes its integer ID from `R.ViewIds.<name>`.

That reference is the problem. The Android build puts view IDs declared with `@+id/` into the nested class `R.id`. `R.ViewIds` is not a standard nested class of the generated `R`, and it is unclear what it would resolve to. I expect every such reference to be an unresolved symbol, which breaks compilation of the whole module and not just this screen. The sibling bindings for `TopicPlusColumnDetailRvFragment`, `QuaneRioPlusQuestionDetailActivity`, `SocialCommentListFragment` and others share the same pattern, so they need the same fix.

I could keep the existing references and add a `ViewIds` holder that forwards to `R.id`. That would be a second source of truth that has to track every new ID by hand, and it would be easy to miss one. It is simpler to point each lookup straight at `R.id.<name>` and leave the resource names unchanged. The resource names must stay exactly as they are, because they have to match the IDs declared in the layouts. Some of them do not match their field names: `rlQuaneRioPlusTopInfo` binds `rl_ask_bar_plus_top_info`, and `lvQuanerioPlus1uestionList` binds `lv_quanerio_plus_question_list`. I will not rename anything to match. The ID alone decides which view is bound, and the description strings passed to the `Utils` calls are what appears in error messages, so they stay too.

Everything else in the constructor keeps its current shape: the cast target classes (`ImageView`, `SelfadaptionImageView`, `CircleImageView`, `XRecyclerView`, `SmartRefreshLayout`, `ClassicsHeader` and the rest), the debounced listeners, and the stored click views. The unbind method probably refers only to those stored fields and not to IDs, but I still need to check it for any remaining `R.ViewIds` use. I also need a project-wide search for `ViewIds` so I catch every binding file, and any hand-written code that used the same name, in one pass.

One edge case matters. Once the references resolve, each of these names must really exist as an ID in the layout that the fragment inflates. Otherwise `findRequiredView` throws at bind time and names the field. IDs such as `refreshLayout`, `header_view`, `restrict_error_tv` and `layout_column_restrict_error` appear in more than one binding. That is fine, since `R.id` values are shared across layouts, but each layout still needs its own view with that ID. A view of the wrong class would also fail at bind time rather than later, so the declared classes have to agree with the layouts.

For verification, the first gate is a clean compile of the module with no unresolved `R.ViewIds` symbols left. After that, a test should open the Quanerio Plus detail fragment and confirm that binding completes without an exception. It should check that fields such as `quanerioPlusToolbar`, `lvQuanerioPlus1uestionList` and `header_view` are non-null and of the declared types, and that a click on `left_back` or `right_share` reaches `OnClick` once. The same bind-without-exception check should run for each of the other screens whose bindings are changed.